The song list screen has to keep working now that it is also opened inside the room song-order screen, where it shows a singer's list read-only. The shared refresh helper and the song list adapter now name their callbacks differently and expose load-more as a call, so this screen no longer builds. Empty state, drag-to-reorder saving and the add button must behave as before.

This fragment builds MySongOrderAdapter with two named lambdas: clickListener starts a drag on mItemTouchHelper, and dragListener calls requestSave(false) and sets mIsSave. The names do not say what each does. In the list request it passes callEmpty and callNoEmpty to mRefreshManager.success and reads isLoadMore as a property. The adapter now takes dragCallback and isSaveClick, and the refresh helper takes empty and success with isLoadMore as a function. SongRecordFragment and GiftRedPacketRecordItemFragment are being moved to the same helper API. So I only rename the arguments and call isLoadMore(). The lambda bodies stay as they are, because the new room screen depends on the current uid and isSelf handling.

The add-button rule stays as it is. Only a first-page result for the owner sets tvAdd.isGone from whether mAdapter.data.size <= 0, and load-more pages leave it alone. Other callers of the adapter and helper probably need the same renames, so I still need to check them. A test should check four things. An empty first page shows the empty state and hides tvAdd for the owner. A non-empty page hides the empty state. A load-more result does not change tvAdd. Finishing a drag saves and marks mIsSave.